The code that reads and drives the game's top-level state goes through several different names that seem to mean the same thing. Different classes call it screen, gameMode or currentPhase, and the "previous" phase name does not match how it is used. This makes the transition and menu logic hard to follow. The state accessors should have one consistent, accurate naming, with gameplay behaviour left exactly as it is.

In Transition, once the wipe progress passes its limit, the effect pool is cleared. If the level is 20, distance is positive and MathUtil.currentPhase is 4, it resets progress, sets phase 3 and calls setPhase with 7. Separately, when GameProgress.dirty is set and neither currentPhase nor previousPhase is 10, it calls setPhase with 10. That second check only makes sense if previousPhase holds the state that has been asked for but not yet entered: it stops 10 from being requested twice. So "previous" is probably the wrong word. Other classes read what is probably the same value as MathUtil.screen or MathUtil.gameMode.

I'll use currentState for the active value, pendingState for the queued one and requestState for the setter. These names describe what the code actually does. I'm not adding aliases alongside the old names, because keeping both would keep the confusion. Every comparison and constant in the Transition wipe cases stays as it is. The other callers in GameMenu, Actor and GameProgress also need updating, and I'll sweep in the helper and Layout renames at the same time. Compilation will catch any reference I miss. A test should confirm that the level-20 branch still moves to 7 and that a dirty save requests 10 only once.